Kotlin code that decodes the shop API's product detail responses cannot reach ProductDetailDto's serializer by the usual ProductDetailDto.serializer() call. ProductDetailDtoSerializer also looks up the element serializers under a name the class does not provide. Both should resolve so the new Kotlin response models compile and decode product details.

ProductDetailDto keeps its element serializers in a private-style static array named $childSerializers, which its static initializer fills. ProductDetailDtoSerializer reads them under the plain name childSerializers, so I am exposing a public static final alias that points at the same array. I am not renaming the original field, because other code in the class probably still uses $childSerializers. The class also has no static serializer() method. Kotlin callers in the new response-shape file, and probably elsewhere, write ProductDetailDto.serializer() the same way they do for generated @Serializable classes.

I am adding that static method, and it returns ProductDetailDtoSerializer.INSTANCE. It needs a raw KSerializer cast, and it follows the same pattern I am adding to HomeBannerDto and HomeCategoryDto. Because the alias shares the array with $childSerializers, the two names cannot drift apart. A test should check that serializer() returns the same instance as ProductDetailDtoSerializer.INSTANCE and that childSerializers is the identical array to $childSerializers. It should also round-trip a sample product detail JSON through the serializer to confirm decoding works end to end.